The manifest reconciliation and search task is hard to read and review because its constructors and methods use meaningless names such as str, str2, z, zI, list and list2. Anyone tracing how a manifest version is merged, merged forward or reconciled, or what a search task's arguments mean, has to work it out line by line. The neighbouring metric store, category tree and back-callback classes have the same problem. I want descriptive names throughout, with no change in behaviour, log text, exceptions or database calls, so that the code is easier to maintain.

Today the task class has two constructors. One takes a CmsManifestVersion and a boolean, sets kind to 8 and stores the boolean in flag. The other takes an int kind, two strings and a boolean, and switches on kind. Every branch stores the first string as subject, the second as query and the boolean as flag. Cases 2, 4, 6, 7 and default null-check both strings. Cases 1, 3 and 5 check only the query. The null-check messages already say "languageCode" and "query", so those strings tell me what the parameters are. I am less sure what the boolean means, but in a search it probably selects exact matching, so exactSearch is my best name. For the manifest constructor I will call the boolean isLatestVersion. Renaming Java parameters cannot affect callers, since they pass arguments by position.

In mergeForward and mergeStagedFiles, str holds the result of getVersionNumber and is used for lookups, for state updates and in log messages. I will call it versionNumber. The staging path string becomes stagingDirectoryPath. At the end of mergeStagedFiles, two sorted lists are compared. list holds the stripped paths from updatesDir.listFiles(), or stays empty when that returns null. list2 holds the non-null localUrl values of the JSON items found for the version. Calling them filesOnDisk and filesInDatabase makes the warning block read the way its log text already does. The loop variable str5 becomes localUrl. That shadows nothing, because the field is reached through cmsFile.localUrl.

I am doing this as a plain rename and not as a cleanup. The code invites bigger changes, such as folding the eight near-identical switch branches into one, or splitting the kind-8 path into its own class. Either would change structure, and I could not check it by eye as easily. The uneven null checks across branches may matter to callers that pass a null language code, and collapsing the branches could lose that. So the switch stays, and every branch keeps exactly the checks it has now. The same goes for the size-only discrepancy check, which I leave as it is.

There are a few edge cases. In the second constructor the parameter named query shadows the query field, but every assignment already goes through this.query, so that is fine. In the call branch, zI and str17 become isCurrentVersion and versionNumber. I still need to confirm that no other local in that switch scope already uses the name versionNumber, or Java will reject the declaration. The early return that skips reconciliation for the current version and returns a Pair with TRUE stays the same. Every string literal stays byte for byte the same, including the ERROR and MERGED status messages and the discrepancy warning.

The related classes get the same treatment. In ElementMetricStore, queryLatestElements gets languageCode and limit, and the comment that says i rows per chunk should say limit. recordAccess and recordUpdate get entityId and languageCode. In CategoryTreeUtils, the document lists and the id and name locals get names. In BackCallbackHandler, the constructor parameters become enabled, kind and target, and the tag id local becomes initialTagId. Other files that share these placeholder names probably need a look as well.

A test should pin down that nothing changes in behaviour. For a staged version it should check that mergeStagedFiles sets the state to MERGED, or to ERROR with the same message when the directory listing is null. It should check that the discrepancy log fires only when the two counts differ. It should check that mergeForward marks the files as MERGED_FORWARD and deletes the staging directory. For the search constructor, it should check that kinds 2, 4, 6, 7 and default still reject a null language code while 1, 3 and 5 accept one.